The unit-name list editor no longer fits the monitoring source it reports to. That monitoring interface has been reworked, so its old accessors for operator, station and session identifiers, and its old record method, no longer match it. As a result, the add, remove and change paths for units fail to build against it. The editor should go on reporting these edits as monitoring operations, and flushing queued ones when the list is saved, through the monitoring source's current interface. This keeps audit monitoring of unit edits working.

Right now the editor builds a MonitoringOperation in three places. When a new unit is saved it calls MonitoringFactory.createOperation with addUnit. On removal it calls createSubjectOperation with the unit id and TableRegistry.unitNameTable. After an edit is saved it calls createChangedOperation. Each call takes its first three arguments from monitoringSource.getOperatorId(), getStationId() and getSessionId(). Later, before the list is written, the queued operations in pendingEvents are handed to monitoringSource.record(evt). The monitoring source's interface has been renamed as part of a wider API rework. Other classes in the same effort show the same pattern, for example ErrorInfo's getters and OtherSession's methods. Because of that, these calls no longer resolve.

The fix maps each old accessor to its counterpart by position. The first argument comes from getPosition(), the second from getOperator() and the third from getType(). Recording goes through addOperation(evt). I keep the argument order the factory methods expect. I don't reshuffle the arguments by meaning, because the factory signatures seem to take the same three leading slots as before. Still, I should check that each new getter returns the type the factory parameter expects at that position. The null check on monitoringSource stays. So does the isSaved() guard on the add and change paths, and so does the rule that queued events are recorded before the list itself is written.

Other users of this monitoring source probably need the same renames, so I'll search the project for getOperatorId/getStationId/getSessionId and record calls on it. A test should check that adding, removing and changing a unit each queue one operation carrying the source's three values, and that saving passes every pending operation to addOperation before the list is written.